The video fragment has two problems. Reading an HTML template from assets never closes its reader, so every load leaks a stream. Leaving fullscreen video playback sets the window's fullscreen flag instead of clearing it, so the status bar stays hidden after the custom view is dismissed. Both should be fixed, leaving the template's content and error handling unchanged.

The asset-reading helper builds an InputStreamReader around getAssets().open(fileName) and wraps it in a BufferedReader declared inside the try. It reads lines into result and returns "" on any exception, but it never closes the reader, so the asset stream leaks on success and on failure. I'll declare bufReader before the try as null and close it in a finally block, catching any close failure and printing it so a close error can't replace the normal return. Closing the BufferedReader also closes the InputStreamReader and the asset stream underneath. If open() throws first, bufReader stays null and the null check skips the close. The "" on error and the joined-without-newlines behaviour stay as they are.

In the hide-custom-view path, the code calls setFlags with FLAG_FULLSCREEN for both value and mask. That keeps the window in fullscreen when it should leave it. Calling clearFlags(FLAG_FULLSCREEN) is the direct reverse of what entering fullscreen probably set. A test should check that the window no longer has the fullscreen flag after the video view is hidden.